The analytics class currently exposes two methods that do exactly the same thing, `track` and `logEvent`, and call sites use them inconsistently. We want one way to record an analytics event across the app so the API is unambiguous and new code doesn't have to pick between two equivalent names. Callers must use `track`.

Right now `Analytics.track` just forwards to `logEvent`, which builds a sorted `key=value` string from the optional bundle and writes it with `Log.i`. Almost every caller, including this saved-routes fragment, calls `logEvent`. The GPX export and delete actions in the adapter callback do, and so does the swipe-to-delete handler. Having two names invites drift. I'm keeping `track` as the single entry point and folding `logEvent`'s body into it. I'm not keeping `logEvent` and dropping `track`, because `track` is the name I want callers to settle on. A deprecated alias would leave the ambiguity in place.

Once `logEvent` is gone, every caller has to move over in the same change or the build breaks. That means this fragment, HomeFragment, HomeActivity, UpgradeActivity and MockingState, where in HomeFragment and MockingState the receiver is called `analyticsTracker` or `tracker` instead of `analytics`. Behaviour shouldn't change: same events, same bundles, and the default `null` bundle still gives an empty argument suffix. A quick check is that the logged line for an event with and without a bundle reads the same as before.